FirstGradeError and its sibling result classes route their null check, equality test and toString formatting through opaque helpers, i_2.f, i_2.a and ErrorMessages.appendToString. Nobody can tell from reading them what they guarantee. The classes should instead use the standard Kotlin intrinsics and plain StringBuilder calls, with unchanged behaviour.

Right now the FirstGradeError constructor calls i_2.f("message", str) before storing message. equals casts and compares through i_2.a. toString hands a StringBuilder, the message and ")" to ErrorMessages.appendToString. The names say nothing about what they do, so a reader has to trust that f is a not-null parameter check, a is a null-tolerant equals, and appendToString appends and builds. I'll replace them with Intrinsics.checkNotNullParameter(str, "message"), Intrinsics.areEqual and an explicit append(message).append(")").toString(). Note the argument order flips: the value comes first and the name second. The comment in the constructor gets updated to match.

ErrorResult, SecondGradeError, LlmResponse and ModelResponse use the same helpers, and EntityExtractionResult uses the matching H2.Intrinsics.f, H2.Intrinsics.a and ErrorMessages.appendAndBuild, so they get the same treatment. In ModelResponse the q_2.c empty list becomes EmptyList.INSTANCE. The output labels, "FirstGradeError(message=", "Error(message=" and "LLMResponse(text=", must stay as they are. Tests should pin down that a null message is rejected at construction, and that equal messages compare equal and hash alike. They should also check that FirstGradeError never equals a SecondGradeError with the same text, and that toString reads exactly "FirstGradeError(message=…)".